The route planning screen and the route search screens are hard to read because of leftover naming and magic values. A temporary in the swap of start and end is called tAfterMove, which says nothing. The POI search callback compares the result code against a bare 1000. Gson and getParcelableExtra results carry casts that are not needed. Other screens have callback parameters named i, and still use literal codes and types. The aim is to make this code readable, with the same behaviour, so later fixes to route search are less error-prone.

When the user swaps start and end in RoutePlanActivity, the labels move between mEtStart, mEtEnd and their TextViews. The stored PoiItems mFrom and mTo are swapped through a local named tAfterMove. After that, the checked route-type button decides which fragment's search runs, and it receives mTo first, then mFrom. The name tAfterMove does not say that it holds the old origin, so I am renaming it oldFrom. The swap order stays exactly as it is.

In onPoiSearched the check is rcode == 1000, with a comment that says only 1000 is handled. In this SDK that value is AMapException.CODE_AMAP_SUCCESS, and MapFragment's weather callback already compares against that constant. So I am importing AMapException and using the constant here too, and the comment will talk about the success code instead of a number. The alternative is a local constant. That would copy the SDK's meaning, so I am not doing it. Results with any other code still leave the list unchanged, and so does the guard that drops replies to stale queries.

Two casts can go. Gson's fromJson with a Type is generic, so it infers List<PoiItem> from the assignment. getParcelableExtra is also generic in its return type, so it infers PoiItem. The null fallback after each one stays the same. Gson returns null when nothing is cached, and that becomes an empty list. A missing "from" extra still falls back to the current location. The redundant new ArrayList before the Gson assignment looks odd, but I am leaving it alone.

The same cleanup runs across the other files. Route-search callback parameters become errorCode. The RideRoutePlanFragment.search parameters lose their m prefix so they stop shadowing fields. The EasyHttp PostRequest casts go away, MyLocationStyle uses LOCATION_TYPE_FOLLOW in place of 2, the location check compares against LOCATION_SUCCESS, and the NaviLatLng locals get start and end names. The start and end parcelables keep the same values. Other files are also changing, and their callers probably still need a check. No behaviour should change, so the tests should pin down that a swap still sends the origin and destination to the fragment in the same order. They should also check that a non-success POI code leaves the history list unchanged, and that an empty cache still gives an empty list.